The advertising ID fetching code is hard to read because of misleading names. A local variable called adInfo actually holds a binder, a property is capitalised like a type (AdInfoIBinder), and the AdIdInterface property isAdIdTrackingEnabled suggests the opposite of the limit-tracking flag it feeds. The names should say what the values are, with behaviour left unchanged.

In AdvertisingInfoFetcher, once bindService succeeds, the code takes an IBinder from serviceConnection.binderQueue, stores it in a local named adInfo, and wraps it in AdvertisingIdBinder. The name suggests the result rather than the raw binder, so I pass the take() result straight into the AdvertisingIdBinder constructor. Its property AdInfoIBinder becomes plain binder, used in asBinder and in both transact calls. In PlayServiceAdId, the short aii becomes adIdInterface. The property read into isLAT becomes isLimitAdTrackingEnabled, matching AdvertisingIdBinder and the AdvertisingInfo field it fills.

This is a rename only. The transaction codes, the interface token, the blocking take() and the reply parsing all stay as they are. The AdIdInterface class has to rename its property to match. I still need to search for any other users of AdInfoIBinder or isAdIdTrackingEnabled. A test should check that both fetch paths still return the same ID and limit-tracking value from a stubbed binder.